A pay-result query that comes back empty crashes the pay screen. Its debug log line calls toString on the result before the null check, and the order-number and serial-number callbacks have the same flaw. An empty answer should be handled: the order is asked about again and the confirmed balance is applied.

In PayActivity, onPayQuery, onOrderNo and onSerialNumber each log their bean with an explicit toString() on the first line. Each then checks the bean for null. A null answer therefore throws a NullPointerException before the method's own null handling can run. I am dropping the explicit toString() and letting string concatenation render the bean. A null then prints as "null", and control reaches the existing branches. I prefer this to wrapping each log call in its own null check, because it keeps the three callbacks consistent and small. What onPayQuery's null path does next probably already includes asking the server again, but I still need to check that.

The test in PayScreensTest should pin this down by calling a.onPayQuery(null) directly, with o7 marked paid at "700" on the fake endpoint. It should then expect "购买成功", a balance of 700 in UserAccountManager and 700 in Tv_remaining. I am not going through wechatReports and the await helper. Instead the test loops up to 100 times, sleeping and idling the main looper forward a second each time. That is probably needed because any re-query may be posted with a delay on the main looper. After the loop the test asserts the toast.